The scan listener in the nearby-device screen still takes rssi, a device type and a device name. The Bluetooth scan now reports device type, sub-device type and the raw broadcast string instead. This screen has to take and keep those new values so it keeps compiling and stays in step with the add-device guide.

Today the `scanResult` override in `NearByDeviceFragment` receives `rssi`, `deviceType` and `deviceName`. For a device whose address is not yet in `bluetoothScanModelList`, it builds a `BluetoothScanModel` in that order and adds it. For an address already in the list, it only refreshes `currentScanTime`, and a comment says rssi and the name stay as first seen. `BlueScanViewModel.ScanListener` is changing to report `deviceType`, `subDeviceType` and `broadcast`, and `BaseGuideActivity` is being moved to that shape. So this override has to match the new signature, and the model has to be built with the new field order.

The dedup-by-address logic stays the same. I only pass the new values through, and I reword the comment so it says the types and broadcast are kept from the first sighting. Other code that reads `rssi` or the device name from `BluetoothScanModel`, probably in this screen's adapter or list rendering, still needs a look. A test should check that a new address adds an entry carrying `subDeviceType` and `broadcast`. It should also check that a repeat address only updates `currentScanTime`.